Many of the fragments in the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts add nothing. They clutter the view setup code and raise "redundant cast" warnings. I'd like the lookups in the search and recommendation fragments to be written without the explicit casts. Behaviour and layouts must stay exactly as they are.

In `SearchForDrugPainFragment`, `onCreateView` looks up the search label, the edit text, the list view and the no-results label. The adapter's row view then looks up the generic name label, the trade name label (only when the layout is `DrugWithTradeName`) and the info button. Each lookup carries a cast to `TextView`, `EditText`, `ListView` or `ImageButton`. The declared types of the locals and fields already say what is expected. Because `findViewById` is generically typed (`<T extends View> T`), the compiler infers the target from the assignment, which makes every cast redundant.

I'll drop the casts and leave the declarations, ids and surrounding logic untouched. Adding `@SuppressWarnings` instead, or introducing a helper lookup method, would keep or add noise for no gain. The generic form already gives the same typed result. One edge case: inference only works when the call is assigned straight to a typed variable or field. If a result were chained directly, as in `findViewById(...).setText(...)`, it would still need a cast or a local. In this fragment every lookup is assigned first, so nothing like that comes up. This also probably relies on the project compiling against API 26 or later, which is worth confirming in the build config.

The same cleanup applies to the regional drug search, the procedure search and both recommendation fragments, so the style stays consistent. No new test is needed. A build check plus a quick run through the search screens should confirm that rows still render, info buttons still respond and the no-results label still shows.